The Robolectric test suite for file export gives results that depend on test order. The test that shares a saved file through the FileProvider can fail when an earlier test in the same JVM has already used the FileProvider. Each test should resolve FileProvider roots against its own app folders, so the sharing test passes reliably whether it runs alone or in the full suite.

androidx's FileProvider caches its path strategies by authority in a static map, `sCache`. Under Robolectric every test gets a fresh Application, and the cache and files directories are probably new temp folders each time. The static cache outlives the test, so a later test resolving a file under `app.cacheDir` is checked against roots from an earlier test's folders. `sharesASavedFileThroughTheFileProvider` writes `song.mp3` into the cache dir and then shares it, so with stale roots the file can fall outside every known root. The result depends on which tests ran before it.

FileProvider has no public way to reset this, so I reach `sCache` by reflection, make it accessible, and clear it. I run this in an `@After` method so every test leaves the cache empty. I also call it at the start of the sharing test, because a test class that runs earlier and never passes through this teardown could still leave stale entries. Reflection ties the test to the private field name, which is an accepted cost for test code. The test should pin down that sharing a freshly written cache file succeeds regardless of test order.